Several Robolectric tests of the front screen repeat the same setup code. That includes this test of the teasers' community buttons, the share overlay test and the arc menu test. Each one waits for the category tabs, selects the "Monde" tab, advances the clock so the pager slide finishes, and then searches the on-screen lists for the view holder of a teaser by its id. The copies can drift apart, and any change to how tabs or feeds load has to be made in every test. One shared way to do these two steps is wanted, so each test reads as what it checks.

Right now the community holder test does the whole setup inline. It awaits until the TabLayout with id tabs has four tabs, selects tab 2, and idles the main looper for one second so the pager's slide completes. It then defines a local holder(id) function. That function walks the decor view's descendants, keeps the RecyclerViews whose adapter is an ArticlesAdapter, finds the position of the ArticleTeaser with the given id in currentList, and returns the ArticleViewHolder at that adapter position, or null. The same block appears almost word for word in ShareOverlayTest and ArcMenuTest, and ArcMenuTest repeats the tab selection a second time after popping back to the front.

I'll move both pieces into a small test-only helper file in the ui.front package, as two extension functions on MainActivity. One selects a front tab by index, which includes the tab-count wait and the one-second idle. The other returns a teaser's holder by id. I prefer extensions on MainActivity over a base test class or a rule because the tests already hold an activity and call these steps at different moments, sometimes twice. Keeping the local holder(id) name as a one-line delegate leaves the existing awaits and assertions untouched. After the move, this test no longer needs the imports for Looper, RecyclerView, ArticlesAdapter, ArticleTeaser, TabLayout, shadowOf, descendants and Duration.

The behaviour must stay the same. The helper still returns null until the list has laid the row out, so the callers' awaits on isShown keep working. The tab-count condition stays at four and the idle stays at one second. In ArcMenuTest, opening the menu probably needs the clock advanced inside its await, because rows lay out on clock frames that a late feed can leave unrun. The tests themselves pin this down: the same counts and clicks should pass through the shared path.